The date calculator's day count is not reliable for some ranges. Across a daylight-saving change in the user's time zone, or with a date after January 2038, the "Days" figure can come out off by one or plain wrong. A span from 10 January to 10 July 2027 should read 181 days in any zone, and long spans into 2040 should count correctly too.

The calculator probably takes the two picked dates as local midnights and works out days from their difference in milliseconds or seconds. In a zone like America/New_York, a span over the spring change holds a 23-hour day. A truncating division would then drop a whole day. Dates past 19 January 2038 also suggest a 32-bit seconds value somewhere in the path, which would overflow. Both need a look in the calculation code. The count should come from calendar dates, not elapsed time, and must not depend on the default zone. Patching the division with rounding would hide the symptom but leave the overflow in place.

The test has to fix the default zone to America/New_York and put it back in a finally block so other tests are not affected. It should check two ranges. The first runs from 2 November 2031, a fall-back day, to 29 February 2040, and expects 3041 days; this also covers a leap day and the 2038 boundary. The second, 10 January to 10 July 2027, spans the spring change and expects 181 days. Both checks go through the existing pickDate and rows helpers.